The buddy subscribe confirmation screen closes itself whenever it resumes and no Weibo token is present. Users who reach it without a Weibo login get bounced out and cannot confirm subscriptions. The screen should stay open whether or not a Weibo token exists.

Today `BuddySubscribeConfirmation` overrides `onResume`. After calling `super.onResume()` it checks `WeiboClient.getToken()` and calls `finish()` when that returns null. So every time the screen comes to the foreground, on first show and on return from another activity, it ends itself without a token. The confirmation flow, driven by `SubscribeConfirmationHandler`, `BuddyListLoadTask` and the adapter, probably does not need a Weibo session at this point, so the check just gets in the way. I drop the whole override rather than soften the condition. With nothing left to do in it, the base class's `onResume` runs as is. That also makes the `WeiboClient` import unused, so it goes too. `onDestroy` still shuts the adapter down.

I still need to check whether anything in this activity or its helpers calls `WeiboClient` and would now fail on a null token. A test should launch the screen with no token, send it to the background and bring it back, and confirm it is still showing.